The ticket order list adapter still calls helpers through names that say nothing about what they do: a date formatter reached through a "dialog state" class, a confirm callback type called c_2 with a method called a(), and network calls started with a bare m(...). The sibling order and history adapters and the settings screen are being moved to the clearly named library APIs, and this adapter needs to follow so the project builds against one consistent set of names. The list must look and behave exactly as it does now: same date label, same cancel confirmation, same order refresh.

Today the ticket order adapter's convert method loads the main picture with ImageLoader.loadWithActivity and builds the label as the location name plus "使用日期：" and a date formatted with the pattern "yyyy年M月d日" through DialogState.format. The cancel flow opens PopupHelper.showConfirmWithButtons with an anonymous c_2 whose a() method reads the order at selectedPosition, shows a "取消中" progress dialog and starts PalmPlanetApi.fetchStatusByCode(...).m(...). The refresh flow calls PalmPlanetApi.getTicketOrderDetail(...).m(...) with a BaseSubscriber of TicketOrderOneBean. None of these names says what it does, and the same call sites in RouteOrderListAdapter, SkimMultiAdapter and SettingActivity are switching to readable ones at the same time, so this file has to switch with them or it stops compiling.

The fix is a like-for-like rename. Date formatting goes through DateFormatUtils.format from the date package, with the same pattern string and the same bean.getUseDate() argument. The confirm callback becomes OnConfirmListener with onConfirm(), from the xpopup interfaces package. The observable calls become subscribe(...), which matches what SettingActivity now shows: the call returns an rx.Observable. I keep the pattern text, the dialog strings "提示", "确定取消订单吗？", "不取消", "确定" and the null cancel listener exactly as they are, since nothing visible should change.

I could wrap these calls in small local helpers instead, but the other adapters call the library names directly. An extra layer in one file would only make it the odd one out. A straight rename also keeps the review easy: every changed call has the same arguments as before.

The image call needs some care. RouteOrderListAdapter moves from loadWithContext to ImageLoader.load2 with the same activity, url and view arguments, and I am pointing this adapter's loadWithActivity at load2 as well. I still need to confirm in ImageLoader that load2 accepts an Activity and has the same lifecycle and placeholder behaviour as loadWithActivity, so images in the list don't change or leak. The bounds checks stay as they are, including the repeated check around the dialog and the read of selectedPosition inside onConfirm. That read happens at confirm time, not when the dialog opens, and this rename doesn't change it.

Beyond this file, every remaining DialogState, c_2 and .m( user has to move too, or the old imports will fail to resolve. I will search the project for those leftovers. A test should check that the label for a known use date still reads as the "yyyy年M月d日" form after "使用日期：". It should also check that confirming the cancel dialog calls fetchStatusByCode with the selected order's ticketOrderId, and that the detail refresh still subscribes and replaces the row at selectedPosition.